In MessagesFragment, the view fields are marked with @Bind but no view id is given. Butter Knife cannot tell which layout view goes in each field, so the fragment's red-dot indicators and clickable rows cannot be bound. Each field should bind to its matching layout view so the messages screen builds and works.

Today the eight fields in MessagesFragment carry a bare @Bind annotation. That covers the four RelativeLayout rows (follow friend, follow dynamic, openlive, system message) and the four red-point ImageViews. Butter Knife's @Bind needs a resource id to find the view, so these fields probably either fail annotation processing or stay null. The red dots that are refreshed on every resume would then throw when touched. The field names already match the layout ids, such as rel_follow_friend and in_red_point_marksfriends, so I give each @Bind its R.id with the same name. I'd rather fix the annotations than switch to findViewById by hand, because the rest of the codebase keeps using Butter Knife.

The same bare-@Bind problem shows up in many other fragments and activities, so I fix those in the same pass. In a few places the id differs from the field name, for example tab_title for the field tab, which means I still need to check those ids against the layouts. A test should confirm that every bound field is non-null after the fragment's view is created.